The search screen's view model cannot be built or tested without the generated Dagger component, because it reaches into the component to fetch its catalog repository. Its results are typed as Article instead of the SDK's shared Row model that other screens now use. The screen also has to launch the search coroutine itself. I want the view model to take the repository directly and expose Row results. It should also offer plain entry points for the query the screen opens with and for a query the user submits.

Right now SearchViewModel is internal and takes a MarketComponentImpl, and it pulls its CatalogRepo from provideCatalogRepoProvider.get() when it is constructed. That ties it to generated Dagger internals. It also caches and exposes List<Article>, while the sibling view models (SectionHomeViewModel, SectionProductsViewModel, SearchSectionViewModel, CarrierViewModel, SubscriptionViewModel) are all moving to a CatalogRepo constructor parameter. SectionHomeViewModel is also moving to Row. I follow the same pattern: a public class with a @JvmField var repo: CatalogRepo, and Row in place of Article in the map cache and the search flow. I leave getSearchResults's caching logic alone. A cache hit still skips the network, and failures are still not cached.

Callers currently need their own scope to call the suspend getSearchResults, so I add two non-suspending entry points that launch on viewModelScope. startSearch is for the initial query. It does nothing when the query is null or blank, or when it equals lastQuery. That way a recreated screen passing the same argument does not re-fire a search whose results are already shown. submitQuery is for explicit user submissions and always sets currentQuery and searches. That is acceptable, because the cache absorbs repeated queries that already succeeded.

The construction sites, probably a fragment or a view model factory, need a look so they pass the repository instead of the component. Anything that used Article from these flows needs switching to Row. Tests should pin down that startSearch ignores null, blank and equal-to-lastQuery inputs without touching currentQuery. They should check that submitQuery always updates currentQuery, and that a repeated successful query comes from the map without a second repository call.